The view models still reach the HTTP client through the `m4` package and call `getApiService` on it. The client now lives in the `network` package and exposes `create` for building service interfaces. The SMS verification model needs to use it so the module builds again.

Right now `smsVerify` imports `m4.ApiClient` and gets `CommonApi` through `ApiClient.getInstance().getApiService(...)`. It then calls `smsVerify(phone, type, null, null)`, moves the result to the main thread with `observableToMain()`, and subscribes. The client has been relocated to `network.ApiClient` and the service factory is now called `create`. Because of that, this file no longer compiles against it. The same change is happening across the other view models, including SignInModel, SignUpModel, SmartModel and ShopCartModel, so I'm following that pattern rather than adding a local shim.

The fix is to change the import and swap `getApiService` for `create`, keeping everything else as it is. That means the default `type` of 8, the null arguments, the main-thread compose and the subscriber all stay unchanged. I should still check that `create` returns the same Retrofit-style proxy with the same configuration. If it does, a compile plus a quick SMS request is enough to confirm behaviour is unchanged. Any remaining `m4.ApiClient` references elsewhere in the project need to be found and updated too.